In the Settings screen, the value picker can be switched to typed input. If the user clears the field or types something non-numeric and confirms, the app crashes. Confirming such input should leave the stored setting unchanged instead. Numbers that are entered keep working as they do today.

In the positive-button handler, when `dialog.useTextInput` is set, the typed text goes straight into `Float.parseFloat`. An empty string or any non-numeric text throws `NumberFormatException`, and nothing catches it in the click listener, so the app crashes. The numeric path is fine: the value is truncated and looked up through `valueFormatter.indexOf`, and a value not in the list maps to index 0. I want to keep that behaviour.

I'll wrap only the parse and lookup in a try/catch. On failure, `index` falls back to `dialog.selectedIndex`, the index the dialog already holds, so the rest of the handler persists the old value unchanged. I'd rather do that than map bad input to index 0, because that would quietly reset a setting the user never meant to change. I'll update the comment to cover this. A test should set the countdown pref to 10, open the picker in text mode, confirm with empty text, and assert the pref is still 10.